The contact model keeps the mood update time in a field and accessors called "source id". The storage layer reads and writes the "moodupdatetime" column through those names. Anyone reading the contact DAO or the model is misled into thinking this value is some kind of source identifier. Naming should match what the value is, so persistence code and callers stay readable and nobody reuses the field wrongly.

Right now ContactDao fills a Contact from the cursor by calling setSourceId with the "moodupdatetime" column. It also writes that column back from getSourceId in two places: the single-contact ContentValues builder and the block around line 212 that builds values in a loop. In Contact, the sourceId field defaults to -1 and is set from card.getMoodUpdateTime() when a visiting card is applied. So the value is a mood timestamp in every place it comes from or goes to. Only the name is wrong. I am renaming the field to moodUpdateTime, and the accessors to getMoodUpdateTime and setMoodUpdateTime. I am not adding new accessors beside the old ones, because keeping getSourceId would keep the confusion alive.

The column name and the -1 default stay as they are, so no schema migration is needed and stored data reads back the same. The setter's parameter is still called id, which is unclear but harmless. Every other caller of getSourceId or setSourceId across the project still needs a look, since the rename breaks compilation wherever they are used. I should also check whether Contact's Parcelable code touches the field by name. A test should round-trip a contact through the DAO. It should show that a moodupdatetime value written out is read back into getMoodUpdateTime unchanged, and that an unset contact stores -1.